The save routine is hard to read and hard to trust because the names it uses say the wrong thing. The road builder is called "simulation", the building grid is called "demand", the entity list is called "sprites", the signal map is called "populationCounts", and a building that is being torn down is called "blocked". CityModel also keeps duplicate alias fields for the same objects. I want these fields and methods named for what they actually hold and do, with one name for each object, so the save code makes sense when read. The bytes written to a save file must not change.

The save writer walks the whole city state. It writes the map seed and a one-byte flag from the TileMap, 15 density levels plus the first layer's value, and a short building count. Then come three bytes per active building, padded out to 900 bytes. After that it writes the building chains from the grid, with a per-member nibble-packed tile offset, and finally a bit per tile for the 84x84 road area. Every object it touches is reached through a name that hides what it is. model.simulation is a RoadBuilder and model.demand is a BuildingGrid. manager.sprites is the entity list being iterated, manager.populationCounts is the DensityMap of signals, and isBlocked() is really "finished or planned", meaning the building is being removed.

The root problem is in the model classes. CityModel carries both the misleading fields and final alias fields (grid, zones, ownership, roads, city, cityManager, buildings) that point to the same objects. CityManager has parallel pairs such as game and tiles, and sprites and entities. I am collapsing each of these onto a single descriptive name: roads, grid, lotScorer, tileMap, typeTable, entities, signals. On CityBuilding, isBlocked becomes isBeingRemoved. Once those fields and methods go away, this file stops compiling. It has to follow the new names: keepCenterDry on the TileMap flag, signals, entities, isZoned, isBeingRemoved, grid, findMinType, densityLevel and roads.

I could keep the old aliases and only add better names on top. The alias fields in CityModel show where that leads: several names for one object, and readers left unsure whether they differ. Removing the old names forces every caller, including this one, onto a single vocabulary. The compiler then finds any spot I miss.

The main risk is a rename that quietly changes meaning. For each renamed member I still need to check that the body is unchanged and only the name moved. That applies to isServiced becoming isZoned, avoidLandmarks becoming keepCenterDry, radius becoming densityLevel, and findMinTile becoming findMinType. isBeingRemoved visibly keeps the "finished or planned" body. The write order must stay exactly as it is. That covers the 15-level loop, the short count, the 900 - buildingCount * 3 padding, the type - 88 encoding, the high and low nibble split, and the 84 to 168 and 42 to 126 road loops. Only identifiers change here, so the types written stay the same. One more point: densityLevel is passed straight to writeByte just as radius was, so it probably needs to remain a byte.

Other files change too. The loader that reads these same fields back needs the same renames. So do anything else that used the CityModel aliases or the CityManager duplicates, and the initialize() wiring, which now assigns tileMap and planner instead of overlay and coords. I also want to confirm that no code relied on sprites and entities, or on game and tiles, being distinct objects before I merge them.

A test should fix the on-disk format. I would build a city with a mix of active, removed and vacant buildings, some chains and some roads, then save it. The resulting bytes should match a reference file written before the rename. A load of that file followed by another save should give identical bytes again.